ExternalActivity has two spots where a value is copied into a local variable for no reason. One is the package name passed to the install dialog, the other is the selected channel index in the DPAD_DOWN handler. Remove these extra variables so the code reads more plainly. Behaviour must stay exactly the same.

In the install path, packageName is copied into finalPackageName and then passed straight to showInstallDialog. The copy looks like something left over from a lambda that once needed an effectively final value. Nothing captures it now, so I can pass packageName directly. In the key handler, DPAD_DOWN copies selectedChannelIndex into currentPosition before working out prevPosition. No other code in that block uses the copy, and selectedChannelIndex is only reassigned after prevPosition is computed. Reading the field directly in the ternary therefore gives the same result.

I am keeping prevPosition because it is used twice: once to update selectedChannelIndex and once for playChannel. The wrap rule stays as it is: index 0 goes to channelAdapter.getCount() - 1, and any other index goes down by one. This matches the existing comment. No other code needs to change. A test should check that DPAD_DOWN from index 0 lands on the last channel, that DPAD_DOWN from a middle index moves down by one, and that the install dialog still gets the resolved package name.